The call-dimension deserializer no longer fits the reworked call info contract. That contract now exposes the date, the call state and the cell through getter methods. The cell is a plain Cell and the status uses the newer call state type. Today the decoder still overrides the old properties, uses the old status lookup and forces the decoded cell into CellSdk. It needs to build again and read stored call dimensions under the new contract. Missing fields should still fall back to the empty call info values.

Today JsonCallDimension implements CallInfo by overriding three properties: date, callStatus and cell. The date comes from the date key as a long wrapped in WeplanDate. The status is resolved through CallState.Companion.get. The cell is parsed with gson into Cell and then cast to CellSdk. Each one falls back to the matching value on CallInfo.EmptyCallInfo. The contract has since moved to getter methods, the CallState2 type and a plain Cell. The empty instance is now reached through INSTANCE. Because of this the overrides no longer match anything, and the CellSdk import and cast have no reason to exist.

I keep the eager parsing in the constructor and hold each value in a private val. Then getDate, getCallStatus and getCell just return those vals, so the fallback logic stays in one place. Status decoding goes through CallState2.fromCode. I still need to check what fromCode returns for an unknown code, because the old lookup might have handled that differently. Dropping the cast to CellSdk matters: gson returns whatever the registered Cell deserializer builds. Forcing that into CellSdk could probably throw at runtime if the built object does not implement it. The fallback now comes from CallInfo.EmptyCallInfo.INSTANCE for all three fields.

Other code that reads these fields as Kotlin properties, or expects a CellSdk from CallInfo, probably needs a look. The serialize side of this class should be checked as well. A test should round-trip a call dimension and confirm the date, the status and the cell all survive. It should also confirm that a JSON object with none of the keys returns the empty instance's date, status and cell. Finally, it should confirm that a decoded cell is returned as Cell without any cast failing.